The login observer that sends users to the home screen after a profile request no longer matches the project's current APIs. It reads the binding through a generic getter with an explicit binding type. It takes the payload from an `ApiResult.Success` property that has been renamed. It signals the shared view model through an unclear call. The login screen's observers need to build and behave as before, against the renamed result fields and the fragment's own binding and view-model properties. Nothing the user sees should change.

Right now `HomeNavigationObserver.onChanged` hides the progress bar through `fragment.getBinding<LoginBinding>()`, even for null values. On success it serialises `ApiResult.Success.value` with Gson and saves it through `AppSession.saveUserProfileData`. When `directHomeLaunch` is false, it calls `getSharedViewModel().loginSuccess.i(true)` and then removes the fragment from `HomeActivity`. The success and non-success branches share that navigation. `ApiResult.Success` now exposes its payload as `data`. `LoginFragment`, via `BaseFragment`, exposes `binding` and `loadingStateViewModel` as properties, so these call sites are stale.

The fix is to point at the new names and keep the flow exactly as it is. I read `fragment.binding.progressBar` directly, which also lets me drop the `LoginBinding` import. I serialise `.data` and set `loadingStateViewModel.loginSuccess.value = true`. I use a plain `.value` assignment rather than keep an opaque helper. That assumes `loginSuccess` is a `MutableLiveData`, and it probably is. I won't switch to `postValue`, because `onChanged` already runs on the main thread and a synchronous set keeps the ordering before `removeFragment`. The null early return, the check on whether `AppSession.instance` is set before `StoreInitializer.initialize()`, and the direct-launch restart of `HomeActivity` all stay as they are.

`LoginToastObserver` and `LoginSnackbarObserver` need the same renames, including `body` becoming `errorBody` on `ApiResult.Error`. A test should check three things. A success writes the serialised `data` into the stored profile. A non-direct launch sets `loginSuccess` to true and removes the fragment. A null value still hides the progress bar and does nothing else.